The batch grade-level change task reprocesses entries that were already changed on an earlier run, because it loads whole bills and only skips entries whose effective date is still in the future. Entries already changed should be left alone, and only due entries still awaiting change should be picked up.

Today the loop over allEntryObjs skips an entry only when nowDateTime is before its changeeffdate. Because whole bills are loaded, one bill can hold a due entry beside one that an earlier run already processed. That processed entry has a past date, so it passes the date check and gets sent through again. The pending state is changestatus "0". The simplest fix is to also skip any entry whose changestatus is not "0". A null status fails the "0".equals check, so it is skipped too. I keep the date condition as it is. Filtering inside this loop fits the existing comment that whole bills are loaded, so I do not narrow the query.

The test should add an entry to the open bill with yesterday's date and changestatus "1". After the run, that entry's synresult should stay null. The changednum expectation moves from 0 to 1, and changeover stays "0". I probably need to check how changednum is computed to be sure that count is right.